YouTubeActivity imports the YouTube player listener and player types under short, unclear names (a_2, e_2 from packages S8 and T8). A reader can't tell what the activity depends on. It should refer to the library's real YouTubePlayer and AbstractYouTubePlayerListener types, with behaviour unchanged.

YouTubeActivity builds an anonymous listener that extends a_2 and overrides onReady, which takes an e_2. The override calls super.onReady and then, if videoId is not null, hands the video to the player starting at 0 seconds. Nothing about those two names says they are the android-youtube-player library's listener base class and player interface. That makes the readiness logic hard to follow and hard to check against the library's documentation.

I'll import com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and its listeners.AbstractYouTubePlayerListener, and use them in the object expression and the onReady signature. The rest of onReady, including the videoId?.let guard, stays as it is. A type alias would keep the unclear names around, so real imports are better. The same cleanup is probably needed in other files that use similar short names. A test should launch the activity with a video id extra and check that the video loads once the player reports ready, and that nothing happens when the id is missing.